The grid thumbnail adapter and the folder list adapter keep their per-cell view holders in classes named ThumbHolder2 and ListItemHolder2. The trailing "2" says nothing about what each class holds. The holders should be renamed for their purpose so the adapters read clearly, and behaviour must stay exactly as it is now.

In getView, ThumbnailAdapter inflates R.layout.grid_item for a new cell, creates a ThumbHolder2, stores the ImageView found by R.id.thumb in it and sets it as the view's tag. A recycled convertView instead has its tag cast back to ThumbHolder2. The class is just a small holder with one ImageView, but its name gives no hint of that. I'm renaming it ThumbViewHolder, and the declaration, the constructor call and the cast in getView all change with it. The class's own file moves to the new name as well. FolderListAdapter gets the same treatment: ListItemHolder2 becomes FolderItemHolder.

The rename is purely textual, so the inflation, the findViewById lookups, setTag/getTag and the thumbCache logic that follows all stay unchanged. The one real risk is a stale reference somewhere else. A leftover cast to the old name would fail to compile rather than misbehave at runtime. I still need to search the project for any remaining uses of both old names. A compile check plus scrolling the grid and the folder list to exercise view recycling covers the change.